The watchlist job tests drive the app with direct programmatic clicks. They call performClick on tabs, radio buttons, remove buttons and dialog buttons, and performItemClick on whatever row sits first in a list. Those calls work on views a user could not see or reach, and they pass a fixed position and id of 0 whatever the row holds. A test can pass while the real screen is broken. The watchlist tests should act the way a user does: tap only what is shown, and pick a list row by the text it displays.

Right now the watchlist tests reach into views and fire their click handlers directly. Tabs found with the local tab helper get performClick. So do the second radio button in the add screen's RadioGroup, the remove image on an edit row, and the Yes button of the delete confirmation. List selections call performItemClick with getChildAt(0) and a hard-coded position and id of 0. None of that checks that the view is attached, visible or enabled. performItemClick also hands the listener a position and id that may not match the adapter's real row. A tab could be covered, a button hidden, or the first row the wrong stock, and the test would still carry on.

The settings, cert and fingerprint tests are moving the same way. They tap the tab strip by title through AppRun.tapShown and AppRun.find, and pick spinner rows with AppRun.tapRow. So the helpers I need already exist in AppRun, and this file is the odd one out. I'll swap every performClick for AppRun.tapShown on the same view. Each performItemClick becomes AppRun.tapRow on the list, with the row located by AppRun.find on its visible text: "鴻海" in the overview test, "2454" after switching to the second group, and "自選1" in the group-picker dialog. I expect tapShown refuses views that are not really on screen and that tapRow works out the row's actual position. I should confirm both in AppRun rather than assume it.

I could keep performItemClick and just compute the position from the adapter. But that still skips whether the row is displayed, and it would leave this file with its own way of doing things. Finding by text also reads as intent: the test says which stock it means, not "row zero". The existing assertion in the add flow still pins the first row's text to "2454" before the tap. With that kept, the selection is doubly anchored.

Some steps stay as they are, because they are not clicks on views. add.onBackPressed and edit.onBackPressed model the back key. shadowOf(main).clickMenuItem on R.id.menu_Edit stays, since the overflow item isn't a laid-out view I can tap this way. The drag helper for reordering also keeps its current form. The waits around them are unchanged: AppRun.idle, the loop of up to 400 idles until add.isFinishing, and waitForDialog and waitForText.

Edge cases matter here. The group dialog's list must be laid out before find can see "自選1". waitForDialog returning the dialog should be enough, but if find comes back empty the test will fail loudly rather than tap the wrong row. That is what I want. The same holds for the add screen after switching groups, where an idle already sits before the lookup. In the edit flow the remove tap still targets getChildAt(2) after the drag. That depends on the list having rebuilt, which the idle before it covers. If tapShown rejects that image because it is not visible, I have found a real problem, not a test quirk.

What the tests should pin down is unchanged in meaning. Switching to "自選2" shows "聯發科|1000.00". Tapping "鴻海" opens the overview titled "鴻海 2317". Adding 2454 to the second group and backing out confirms the commit, and the group then lists both stocks. Uploading "自選1" survives a fresh login. Reordering and removing in edit mode leave "自選5|2882|--|--|--|台積電|600.00" showing. The difference is that each of these now runs only if a user could have made the same taps.